Three transport classes each hand-roll the same "send a request on observer, wait for the matching answer on externalObserver" logic. Every copy has to subscribe before emitting, or a reply that arrives at once is lost. Consolidate this into one shared helper so the subscribe-before-emit guarantee lives in one place, and behaviour stays exactly as it is today.

In HiveTransport, request opens a coroutineScope, starts an UNDISPATCHED async that runs externalObserver.first(isAnswer), emits the event on observer, then awaits the answer. Starting undispatched is what makes it correct. externalObserver keeps no replay, so the collector has to be attached before the emit, or an immediate reply is dropped. MediaTransport has the same body with a wrapper type. Transport's produce path does it differently: it builds CoroutineScope(currentCoroutineContext()).async. That scope is probably not structured the same way, so it is a fragile variant of the same idea. I'll add one internal extension on MutableSharedFlow<T> in the utils package. It takes the request, the answers flow and the predicate, and keeps the coroutineScope-plus-UNDISPATCHED shape. Each call site then reduces to one call.

This shape keeps cancellation structured. If emit throws, the pending first is cancelled with the scope. The generic T requires request and answers to share a type. That already holds at the three call sites: HiveEmitData, SfuMediaEmitData and EmitData. Unused async and currentCoroutineContext imports go away. A test should pin down that an answer emitted synchronously in response to the request is still received, and that non-matching answers are skipped.